The web-service model classes import Gson's SerializedName under short aliases such as `c` or `ApiName`. Fields therefore read `@c("epgId")`, which tells a reader nothing and differs from file to file. RecordIxreVo and its sibling models should use the plain, unaliased annotation name. This makes the JSON mapping readable and consistent. No field names, types or serialized keys may change.

RecordIxreVo currently imports `com.google.gson.annotations.SerializedName as c` and tags each constructor property with `@c(...)`. The same pattern appears in CreateRecordIxreVo, RecordingIxreVo, CreateRecordingRequestIxreVo, ImageIxreVo and CheckUrlResponseIxreVo. ChannelIxreVo uses a different alias, `ApiName`. An import alias changes only the source name, not the annotation class, so Gson behaves identically either way. The one-letter alias is unclear and hides what the annotation does, and the mix of aliases across files makes the models harder to scan. I will drop the alias and write `@SerializedName` everywhere, rather than standardizing on a more descriptive alias such as `ApiName`. The real name is what every Gson user recognizes, and it leaves nothing to look up.

This is purely mechanical, so the key strings must stay exactly as they are. That includes keys that differ from the property name, such as "codeRetour" for `returnCode` in CheckUrlResponseIxreVo and "access" for `isAccess`. Types, nullability and `var`/`val` also stay unchanged; for example, `diffusionId` remains the only `val` in RecordIxreVo. Other files probably use the same alias pattern, so I still need to search the project for remaining `SerializedName as` imports. A round-trip test that serializes and deserializes RecordIxreVo would pin down that the JSON keys and the nullable fields (`recurrenceDay`, `recordingFilename`, `diffusionId`) behave as before.